The proportions management panel no longer builds against the current shared code. The common colour, the dialog helper, the model's persistence call and the button listener classes it refers to have been renamed across the project, and the sibling panels (field selection, SMS sending, parameters) already use the new names. The panel should compile again and behave exactly as before: the same background as the other panels, "Aggiungi" adding a proportion, "Togli" removing it after a yes/no confirmation that shows its description, and "Chiudi" closing the panel.

The panel still uses the old names. It sets its background from ForVetUtil.backgroundColour. It wires its three buttons to OwnerCancelListenerRemove, OwnerSaveListenerAdd and OwnerRefreshListenerClose. It stores a new proportion with p.save(). It asks for deletion through DogRegistrationForm.showConfirm. The neighbouring panels show where the shared code now stands. FieldSelectionPanel and ParametersPanel take their background from ForVetUtil.panelBackground. SmsSendPanel now shows messages through DogRegistrationForm instead of MessageDialog. Those panels also log through writeAuditLog. This panel has to follow the same names.

I could put thin aliases back under the old names so this file stays as it is. I won't. The other panels are already moving to the new names, and two names for one colour or one dialog helper would drift apart. So I only change the references here. The layout constraints, the texts and the sizes stay as they are.

Some spots need a closer look, not just a name swap. The add path sets the description explicitly and then persists a proportion that had no match, so it is a new row. I have to confirm that insert creates a row the way save did here, and does not expect an existing id. The delete path compares the answer to 1, which is JOptionPane.NO_OPTION. Closing the dialog gives -1, which does not match that check. askConfirm must return the raw JOptionPane value, or that comparison breaks. The listener class names are unclear: PrintListener for "Togli", ExportListener for "Aggiungi", SaveListener for "Chiudi". I need to open each one and check that it calls this panel's remove, add and close logic. If one of them forwards to the wrong method, the panel compiles but the buttons do the wrong thing.

A test should click each button and check the effect. "Aggiungi" with a new description stores one row, reloads the list and returns focus to the name field. "Togli" asks a question that contains the description and deletes only on a yes. "Chiudi" closes the panel. The background should match the other panels.